When the user switches Bluetooth or location on from the scan screen's prompt, the scan retries straight away without checking the other setting again. Turning on location while Bluetooth is still off, or the reverse, can therefore start a scan that cannot work, and the scan-state flags and menu are not set up the way a normal scan sets them. After either prompt succeeds, the retry should go through the same checks as a fresh scan. This result handling should also build against the standard AndroidX activity-result and Kotlin runtime types, and take its busy flag from the screen's view model.

Right now the listener handles two launcher results, chosen by `kind`: 0 for the Bluetooth-enable request and anything else for the location request. In both branches a result code other than 0 counts as success. The listener then clears `busy` on `getFlagState()` and calls `performBleScan()` directly. A code of 0 stops the `SwipeRefreshLayout` spinner and sets `busy` to true. If `swipeRefreshLayout` was never initialised, it throws an uninitialised-property exception. The class implements a raw `ActivityResultCallback`, takes an `Object`, casts it, and reads a `resultCode` field. Its types come from packages named `e` and `i5`, and it is unclear what those are.

The real problem is the retry. `performBleScan()` assumes both preconditions already hold, and one granted prompt proves only one of them. If location comes back enabled, nothing confirms Bluetooth is on, and the reverse is also true. Location results will probably arrive here from the Play services settings dialog as well, routed through the activity's `permissionLauncher`, so this path will run more often. `prepareBLEScan()` is the normal way into a scan. It checks location and Bluetooth again and sets `busy` and the menu for the scan it starts. Calling it means a second missing setting produces a second prompt, not a broken scan.

I could repeat the checks inside the listener, but that would make a second copy of logic the activity already owns, and the two copies would drift apart. A direct call to `performBleScan()` would also need the menu and busy handling copied in. I'm keeping `busy = false` before the call, because a stale true value might stop `prepareBLEScan()` from starting, and it sets `busy` again itself. The log text and the class comment should say `prepareBLEScan` so the log matches what actually runs.

At the same time I'm moving to `androidx.activity.result.ActivityResult` and `ActivityResultCallback<ActivityResult>`, and to `kotlin.jvm.internal.Intrinsics`. With the generic type the method takes an `ActivityResult`, so the casts go away. The AndroidX class exposes the code through `getResultCode()`, not a field. The flag access changes to `getToolScanVM()`. I still need to check that the activity really exposes `getToolScanVM()` with a writable `busy`, and a public `prepareBLEScan()`, because this file depends on both. The other listeners that touch `busy` and `Intrinsics` need the same renames so everything agrees.

Some behaviour stays as it is. Any non-zero code still counts as enabled, so a custom result code also triggers a retry. The refusal path still stops the spinner and sets `busy` to true. The missing-layout case still throws. Because `prepareBLEScan()` can show another prompt, one scan attempt can now lead to a chain of prompts. Each prompt has to come back through this same listener without leaving the spinner running or `busy` set wrong. I should also check what `prepareBLEScan()` does with the spinner when it fails early.

Tests should cover these cases. For each kind, a non-zero result code clears `busy` before `prepareBLEScan()` is called, calls it exactly once, and never calls `performBleScan()` directly. A result code of 0 calls `setRefreshing(false)`, sets `busy` to true, and starts no scan. An uninitialised `swipeRefreshLayout` on the refusal path throws. One end-to-end case should grant location while Bluetooth is still off and check that the Bluetooth request appears, not a scan.